The countdown reminder code still plays its alert (sound 6) through the old SoundPoolUtils helper, while the other countdown checkers are moving to the newer sound player. All countdown alerts should go through the one current playback path so they behave the same and the old helper can eventually be retired.

In CountDownCheckUtils the alert is triggered in two places. The first is when a bean list is set and it is non-null and non-empty. The second is inside the tick loop, once the time since bean.getPlayTime() reaches getSoundTriggerInterval()*10*60*1000 ms, after which playTime is reset. Both call SoundPoolUtils.playSound(6). The sibling classes CountDownOrderCheckUtils and CountDownCheckListener are switching to SoundPlayer.playSound(6), so this class should match. Otherwise two playback paths stay alive for the same alert.

The fix is a straight call-site swap. It keeps sound id 6 and leaves the timing logic as it is, including the 10-minute unit here, which differs from the listener's minute unit. Changing that is out of scope. I'd still check that SoundPlayer is imported and initialized before these calls run. A test should pin down that sound 6 plays through SoundPlayer on a non-empty list and again only after the interval elapses.